When the jokes service answers with something other than the expected JSON, such as an HTML error page, the app crashes on start instead of showing its categories. It also misjudges when it last updated, because the stored time ignores morning versus afternoon, so update checks run at the wrong times. The app should start normally with its built-in categories when the reply is unusable, and record a last-update time only after a real update. It should also release its database and connection resources when done.

In the start-up fetch, onPostExecute cuts the body at Content.indexOf("{"). An HTML page has no brace, so indexOf gives -1 and substring throws before anything is parsed, which takes the app down. Clamping the index with Math.max(0, ...) passes the whole body to new JSONObject, which throws a JSONException the surrounding handler probably catches; I still need to check that catch. If a reply does parse but has no "posts", optJSONArray returns null and the loop fails on it, or the code carries on and saves lastupdated. Switching to getJSONArray turns that case into the same JSONException, so the save step never runs.

The date pattern "yyyy-MM-dd hhmm" is 12-hour. Because lastupdate and currdate are compared as strings, a 1 pm stamp reads as "0100" and sorts before a morning one. I'm changing both the read side and the write side to HH so they stay consistent. The default "2016-12-01 0000" still compares correctly.

While I'm in here, the request writer is flushed but never closed. The Cursor c and dbHelper used for the inserts also stay open, so I close them once the loop finishes. The other changes in this work (activity flags, the rater preference, ad request) are separate.

A test should serve an HTML page with status 200 through the proxy port and check two things: the launcher still shows its 5 categories, and lastupdated stays null.